The search results file list builds its LinearLayoutManager with a bare integer 1 for orientation, so a reader cannot tell which way the list scrolls without looking it up. I want the code to name the orientation so its intent reads plainly, with the list still vertical.

In SearchResultsUpdater, when file results are shown, recyclerViewFile is made visible and given a new LinearLayoutManager(activitySearch, 1, false). The 1 is the vertical orientation, but nothing says so. In HomeFragment, the same bare 1 needed a comment, "1 is the vertical orientation", to explain it. I am cleaning up the same pattern there, so I use LinearLayoutManager.VERTICAL here too. The constant equals 1, so the list still lays out vertically and is not reversed. Nothing else about the recycler view setup changes, and shownList is still recyclerViewFile.

Other places in the search code probably construct layout managers with raw numbers as well. They are worth a look while I am here, though I am only touching this one. A test should pin down that the file list's layout manager reports vertical orientation and reverseLayout false, so a later edit cannot quietly flip it.